The nested played-game query uses Realm calls with unclear short names such as aj, x, a and ga, so nobody can tell what it filters on. It should use the standard, readable Realm query API and keep returning the same played-game rows.

Right now QueryPlayedByUcidNested builds its query with realm.x(PlayedGameRm.class), then a("ucId", loader.ucid), then ga("gameDetailRm"), and its return type is aj. Going by the class comment and its sibling QueryPlayedByUcid, this means: select PlayedGameRm rows whose ucId equals the loader's ucid and whose gameDetailRm link is not null. I will write it as where, equalTo and isNotNull, and return RealmQuery. Renaming only this one class is not enough. The other query makers and transactions that still use the short calls need the same treatment, so the codebase uses one API everywhere.

The risky part is the mapping. ga and fZ look alike but are different calls: elsewhere fZ("gameInfo") turns into isNull, while ga becomes isNotNull. Swapping them would flip the filter without any error. The equalTo overload is chosen by the type of loader.ucid, so that type should match how ucId is stored. A test should set up rows with matching and non-matching ucids, and with null and non-null gameDetailRm. It should check that only rows with a matching ucid and a linked detail come back.